Every table helper in the data layer reports SQL failures through CustomMethods.errorLog with two bare integers, 0 and 1, for the error's type and category. Nobody reading a call site can tell what those numbers mean. If the meaning of a value ever shifts, every helper has to be hunted down by hand. The LocalityTableHelper calls and the ones in the other table helpers should say in readable terms that each entry is an error-type, application-level error. The logged values should stay the same so that existing error records and anything that reads them keep working.

Right now every catch block in LocalityTableHelper logs the same way: CustomMethods.errorLog(ex, methodName, 0, 1, ctx). That holds for addRecord, validRecord, clearTable, getAllLocalities, getLocalityListFromSubLocalityIds, getLocalityId and getLocalityById. OptionsTableHelper, AuditorLocationTableHelper, AttendanceTableHelper, TargetsTableHelper and StoreRarQuestionsTableHelper use the same pattern, with the same 0 and 1 in the same argument positions. The literals carry meaning, a type and a category for the error-log entry, but nothing at the call site says what that meaning is.

The fix that follows from the code is to refer to named values on ErrorLogBean, the data class the error log already revolves around. TYPE_ERROR goes in the third argument and APPLICATION_ERROR in the fourth. I'd rather keep these names next to the bean than define local constants in each helper. Local copies would just duplicate the same magic numbers in a more spread-out form. Changing errorLog's signature to an enum is also possible, but it would ripple into every caller and into whatever code stores or reads these integers. That is more than this cleanup needs. I still need to check how ErrorLogBean defines the constants. TYPE_ERROR should probably equal 0 and APPLICATION_ERROR 1, so the stored values don't change. If they are declared differently, this stops being a pure readability change.

Each helper needs an import of com.dorvenia.dataclasses.ErrorLogBean, and the call sites switch over. I'll leave the rest of each catch block alone. That includes the (Exception) casts, the printStackTrace calls, and the cursor.close() calls in getLocalityId and getLocalityById. The same goes for existing odd labels, such as AttendanceTableHelper and TargetsTableHelper logging "getOptionsByQuesId", or StoreRarQuestionsTableHelper using "getAllQuestions" twice. Those are separate concerns, and mixing them in would blur what this change does. There are further helpers beyond these six, and I'll sweep them for the same 0, 1 pattern so the codebase ends up consistent.

The edge case that matters is argument order. errorLog takes the type and then the category, and swapping the two constants would compile and silently mislabel entries. I'll keep the order that matches the old 0-then-1 positions. I also want every call site to get the same pair, because all of these are application-level errors caught from SQL operations.

A test should pin down that ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR equal the values the helpers passed before. It should also check that a forced SQLException in a helper such as LocalityTableHelper.addRecord produces an error-log entry with the same type and category as before. Beyond that, compiling the project confirms every helper that now uses the constants has the import.